The watcher that hides the soft keyboard once the verification code reaches four characters looks up the input method service with a hard-coded string literal. Replace it with the platform's named constant so the lookup is typo-proof, readable and consistent with the rest of the codebase.

Right now HideKeyboardTextWatcher checks whether activity.codeEdit has length exactly 4 on every edit. If it does, it calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard, but only when both the manager and getCurrentFocus() are non-null. The raw string works only because it happens to match the framework's value. A typo would compile fine and just produce a null manager, and the null guard would then quietly skip the hide, so the failure would never show itself.

I'm switching to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I could use the typed getSystemService(InputMethodManager.class) instead, but that depends on the minimum API level, which I still need to check. The constant is the smaller change and keeps the cast. Behaviour stays the same: the length-4 trigger, the repeat hiding after deletions and the null guard are all untouched. A test would only need to confirm that the keyboard still hides at length 4 and not at 3 or 5.